The JSON deserializers in the gateway client no longer compile against the current model and helper APIs. MerchantType now lives on GwMerchant and not on Merchant. The merchant's ID property is now called id. The telmetec required-string helper is now an extension on JsonObject. MerchantDeserializer needs to build merchants again, and the JSON format and its error messages must stay exactly as they are.

Today MerchantDeserializer imports Merchant.MerchantType. It calls getRequiredString(jsonObject, key, message) as a free function and passes merchantId = ... to the Merchant constructor. The model is now GwMerchant, with MerchantType nested inside it, and Merchant is only a typealias for GwMerchant. Because of that, the nested-type import has to name GwMerchant, since a typealias doesn't expose nested classes for import. The constructor parameter is id. I'll keep Merchant as the deserializer's type parameter and constructor call, because the alias exists for exactly that use. The helper is now called as jsonObject.getRequiredString(key, message), the same way the other deserializers are moving to it.

The behaviour has to stay the same. merchantId and merchantType are still required, with messages "Missing ID" and "Invalid Merchant Type. The valid types are: AGGREGATOR and SELLER". Only AGGREGATOR and SELLER map to a type. The JSON key stays "merchantId" even though the property is renamed. MerchantSerializer needs the same import and must read merch.id. A round-trip test should check that a serialized merchant deserializes back unchanged. It should also check that a missing ID, a missing type and an unknown type each throw JsonParseException with those exact messages.